When a message has already been dead-lettered (it carries x-death) but the consumer has no retry policy, or retry is disabled, the recoverer still resends it if a consumer is registered. Such a message should not be retried again. The decision should also be logged.

In the recoverer, once x-death is present, I read the retry count and look up a RetryPolicy with getRetryPolicyForMessage. Only when the policy is non-null and enabled do I compare against the max attempts and return early. If the policy is missing or disabled, control falls through and the message is sent below as long as a consumer is registered. The existing comment even says so. The effect is that a consumer with no retry support gets redelivery anyway, and there is nothing to bound it.

The fix is an else branch on that same condition. It logs at debug with the consumer queue from properties.getConsumerQueue() and returns. I'll also update the comment to match the new behaviour. Messages without x-death are unaffected, because the branch only runs inside the x-death path.

A test should cover three cases with x-death present. With a null policy, nothing is sent. With a disabled policy, nothing is sent. With an enabled policy under the limit, the message is still sent.